The chaining hosts editor sets its list item animator through a class with an unclear, meaningless name, so nobody can tell which animation is meant or whether it will keep compiling. The list should use the animation library's fade-in animator by its readable name, with the same timings.

Right now the hosts RecyclerView in ChainingHostsEditFragment gets its item animator from `new k.a.a.a.b()`, and then sets add, remove and move durations to 500 each. That name says nothing about what the animation is. It also ties the build to a class path that may not line up with the dependency the project actually declares. From how it is used, it is probably the fade-in animator from the jp.wasabeef recyclerview animators library. So I want to reference that class directly through a normal import and leave the three 500 ms durations as they are.

I don't want to fall back to DefaultItemAnimator. That would quietly change how hosts appear and disappear in the list, and the goal is only readability, not a visual change. I still need to check that the recyclerview-animators dependency is declared in the build configuration, and that its version has FadeInAnimator in that package. Any other places that use the same kind of unclear animator name should get the same treatment.

A test should check that the item animator on hostsRecyclerView is a FadeInAnimator, and that its add, remove and move durations are 500.